Several tests fake a device GPS fix by hand, each repeating the same block: build a Location, set latitude, longitude and time, and push it into the shadow LocationManager. A single shared, one-line way to say where the device is would keep these tests short and consistent.

Today `allowingLocationOnTheFirstStartLoadsTheFeedForTheDevicesCity` builds a GPS_PROVIDER `Location` near Pune (18.53, 73.84), stamps it with `System.currentTimeMillis()` so it reads as fresh, and calls `simulateLocation` on the shadow of the application's LocationManager. The same block appears in SearchTest, TourBrowseTest (with Dubai coordinates) and EventListsTest. I'll add a protected static helper taking latitude and longitude to `AppTest`, since that is the common base. HomeFeedTest extends HomeAreaTest, which I expect reaches `AppTest`, but I need to confirm that.

The permission grant stays outside the helper because SearchTest never grants it. Location-enabled setup stays outside it too, since EventListsTest sets that separately. EventListsTest pushed the fix through its own `device` shadow. The helper looks up the LocationManager from the application, which is probably the same instance, so that needs checking. The existing assertions, such as the city becoming "Pune", should pass unchanged, which shows the refactor kept the behaviour.